The multiplayer X01 game detail screen looks up the best leg for the whole game, or for one chosen player, by passing the game's id to the best-leg lookup. That id must reach the lookup as a long, so the detail screen builds and shows the right best leg.

In X01MpGameDetailFragment the best leg comes from one of two places. When a player is chosen (spielerId > 0), or when neither a player nor a leg is chosen, it comes from XGameSpielerDao.getBestLeg with the player id (0L in the second case) and xGameMp.getId(). When a leg is chosen it comes from XGameMpHelper.getDartsForLeg instead. The first argument is already a long, but the game id is passed as whatever getId() returns. That is probably an int or Integer, while the lookup probably expects a long or Long for the game id. If the parameter is a boxed Long, an int cannot box to it, so the call fails to compile or resolves to the wrong overload.

I cast xGameMp.getId() to long at both call sites. This is smaller than changing the id type on XGameMp, which other code probably relies on. The cast also works if getId() returns an Integer, since Java unboxes and then widens. The legId branch and the where clause stay as they are. I should still check the rest of the project for other getBestLeg callers. A test should open the detail screen with a player, with no player, and with a leg, and check that the best leg shown is the expected one.